The DB cache homes keep a plain map, oDB, of dependent-table listeners. That map is read, iterated and cleared by different threads with no coordination. A cache clear or a write that marks dependents dirty can collide with a concurrent registration. The result can be a ConcurrentModificationException or a corrupted map, and cache invalidation then fails under load. The listener bookkeeping needs to stay correct when many threads reach it at once.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path also iterates oDB.values() directly. Meanwhile another thread loading a query can register itself into the map, and so can a listener's own callback as it reloads. Any of these can break the iteration. Wrapping the map with Collections.synchronizedMap makes single calls safe, but iterating a synchronized map still needs the caller to hold its lock. So in notifyDBClearListeners I take a snapshot and clear inside synchronized(oDB), then notify from the copy outside the lock. Holding the lock while calling listeners would invite deadlock between homes that notify each other, and would also block registrations. Clearing before notifying changes the order slightly. A listener that registers again during its callback now survives, where before the trailing clear wiped it, so I reword the one-shot comment to match. In markCacheDirty I iterate a new ArrayList of the values, since ArrayList's constructor copies via toArray, which the synchronized wrapper performs under its lock.

The same pattern repeats in every cache home, so each one gets the identical change. Any other direct iteration of oDB in these classes probably still needs a look. A test should run clears, dirty-marking and registrations concurrently and expect no exceptions. It should also check that a listener re-registering during dbCacheChanged remains in the map.